The question-brushing screen breaks when a question's stem contains an empty pair of angle brackets, as in a formula note like "<>表示不等于". Such questions should open and show their full text. Students meet this notation in accounting formulas, so the screen must not fail on it.

When the stem is rendered as HTML, the tag check in HtmlImageGetter takes the text between the brackets, cuts it at the first space, and then calls tag.substring(0, 1) to look at the first character. For "<>" the tag is empty, so that call throws and the question never renders. The fix is to return false when the tag is empty, before the first character is read, so the text is treated as not a tag. Escaping "<>" in the stored stems is the other option, but that only handles the content known today. The guard covers any stem.

In HomeworkTest, I overwrite the stem of q1911 in the backend store before tapping id_to_study. The test then asserts that ZyBrushQuestionsActivity opens and that the screen text contains both the start of the stem and "表示不等于", which shows the text after the brackets is kept and not dropped.